The profile screen's interactor has fallen out of step with the classes it depends on. The user-list navigation, the promo code adapter, the profile presenter's event and data streams, and the page-tracking helper now expose different entry points, so the interactor no longer matches them and the profile screen cannot be built. It needs to work against these collaborators again with unchanged behaviour: black list and favourites still open, the promo list still opens after the adapter is told, the page view is still tracked, and menu taps and user data still flow.

Right now ProfileInteractor handles menu items in a switch. BlackList and FavoriteList call `openBlackList` and `openFavoriteList` on `userListNavigation` and return early. PromoList first calls `onOpenPromoList` on `promoCodeAdapter`, then pushes `getPromoListWithoutMap` on `this.navigation`. In `a(state)` the class tracks "RIDER_PROFILE_PAGE" through `CTrackingUtils.track`. It takes the presenter's `getEventSubject()`, applies the 300 ms time operator, and pairs the result with the view stream through `PairCombiner`. It also pushes the user into the presenter's `getDataSubject()`. None of these names match what the collaborators offer now, and the mismatch is the whole problem.

The fix is to retarget each call rather than add adapter shims. I use `showBlackList` and `showFavorites` on the navigation and `reset` on the promo adapter. Tracking goes through `LogEntry.track`, since MyProfilePresenter already logs through `LogEntry`. The presenter's streams become `getEventSubject2` and `getDataSubject2`. The `CTrackingUtils` import gives way to `app.data.entity.LogEntry`. I could leave forwarding methods under the old names in each collaborator instead. That would keep two spellings alive for the same action, so I would rather have this class follow the collaborators.

Some of this still needs a look. `reset` has to really be the adapter's "promo list is opening" hook, because the existing comment says the adapter is told before the route is pushed, and that order must hold. `getEventSubject2` and `getDataSubject2` are unclear names. I need to confirm they are the streams the view emits into and reads from, or menu taps and user updates will go silent with no error. `LogEntry.track` is called statically from Java, so it probably needs a static or `@JvmStatic` form. The tracking tag, the 300 ms window, the main-thread scheduler and the pair order (menu item first, view second) stay exactly as they are. Other callers of the old navigation and adapter methods will probably need the same renaming.

A test should check four things. BlackList and FavoriteList each invoke their navigation method once and push no route. PromoList calls `reset` before the promo route goes to `navigation`. Each run of `a(state)` records "RIDER_PROFILE_PAGE" once. A user emitted upstream arrives, wrapped, on the presenter's data subject.